When a point of interest is selected on the map, the slide-up panel shows only its title, description and address. The richer details pages used elsewhere for a POI (categories, website, call, go there) are missing from it. Users should be able to see those details and act on them, for example opening the POI's website, directly from the map panel.

Today MapMainSlidingPoiView holds only the title, description and address text views plus the calculate button. Its setPoi() stores the POI and calls init(), which redraws the whole panel from that field. Nothing in the panel knows about the details pages, so the categories, website, call and go-there actions cannot be reached from the map. I want to embed PoiDetailsInformationPageView and PoiDetailsMapPageView in the panel's layout and keep typed fields for them, viewPoiDetailsInformation and viewPoiDetailsMap. Those page views already take a POI through their own setPoi(), so I reuse them rather than copying their buttons into this class.

The wiring is done by id lookup in the generated MapMainSlidingPoiView_, so the layout needs elements with ids viewPoiDetailsInformation and viewPoiDetailsMap. I still need to check that the layout file declares them. In setPoi() I forward the POI to both pages after init(), so every selection refreshes them along with the header. The class comment should mention the details pages. A POI without a website or phone should be handled inside the page views themselves; that still needs a look. The test posts OnPoiSelectedEvent with a titled POI that has a web URL. It checks that the embedded information page shows the title, and that clicking btnWebsite starts an ACTION_VIEW intent with that URL.